On the friends screen, the "accept all" button sometimes appears on the wrong tab, or fails to appear on the incoming-requests tab, right after switching tabs. Toasts can also be delivered after the screen's view is gone, and a new collector piles up whenever the view is recreated. The button should follow the tab the user picked, and toasts should only show while the view exists.

The tab-selection callback decides whether buttonAcceptAll is visible by reading binding.viewPager.currentItem. The callback gets the selected tab as an argument, but the pager's current item may not have moved to that page yet when the callback runs. The check can then read the previous page and set visibility for the wrong tab. Using tab?.position == 1 ties the decision to the tab that was actually selected. It keeps the existing assumption, noted in the comment, that page 1 is incoming requests, based on the order of viewModel.containers keys. A null tab now counts as not the incoming tab, so the button is hidden. A test should select tab 1 and then another tab and check that the button shows and then hides.

Toast collection runs in the fragment's lifecycleScope, with repeatOnLifecycle on the fragment itself. That outlives the view. If the view is destroyed and rebuilt while the fragment stays, each rebuild starts another collector, and showFragmentToast can run with no view. The comment already says collection should stop when the view is destroyed. So I'm moving both the scope and repeatOnLifecycle to viewLifecycleOwner. Because toasts are received from the channel, each one is still consumed only once. A toast sent while no view exists stays in the channel until the next view starts collecting.